The grid collage test helper that waits for the save error dialog on the result page breaks once a test saves for the third time. At that point a rating prompt is shown as well, so the dialog the helper inspects may not be the error dialog. The helper should find the error dialog carrying the expected message no matter what other dialogs are showing, and then dismiss it.

Right now the helper builds the ImageResultActivity and calls TestSupport.idleUntil until ShadowDialog.getLatestDialog() is showing and its android.R.id.message text equals result.getString(hint). It then dismisses the latest dialog. That assumes the error dialog is the most recent one. From the third save on, the rating prompt also appears, and if it opens after the error dialog, the wait never succeeds. Even when the wait does succeed, dismissing "the latest" could close the wrong dialog.

Rather than rely on which dialog came last, I'll go through ShadowDialog.getShownDialogs() and pick the one that is still showing and whose message TextView matches the hint text. I'll use a small static helper that returns null when nothing matches, so idleUntil can poll it and the caller can dismiss exactly that dialog. Dialogs without a message view, which is probably true of the rating prompt, have to be skipped instead of cast blindly, so a missing view gives null and moves on. Using contentEquals on the CharSequence avoids a needless toString. The rating prompt stays open; only the error dialog is dismissed, and the tests should keep passing past the third save.